The visualization input adapter doesn't build cleanly against the real libGDX API. Its imports point to unclear packages, and it reads the screen height by casting the graphics service to an odd backend class and taking a field named `c`. It also fails to satisfy the full `InputProcessor` contract, because cancelled touches go unhandled. The adapter should compile against standard libGDX and keep its touch-to-model coordinate conversion unchanged.

Right now `InputProcessorAdapter` imports `InputProcessor`, `Vector2` and `AppServices` from unclear packages. It also pulls in a backend class `l_2`. To flip screen Y, both the point-recording method and `updateLastTouch` compute `((AppServices.graphics as l_2).c - y) * frameRatio`. The context makes it clear that `c` is the surface height, so the plain equivalent is `Gdx.graphics.height`. That needs no cast at all. A cast to `AndroidGraphics` would also work, and another listener uses one, but it would tie this adapter to Android for no gain. X stays at `screenX * frameRatio`, and Y keeps the same subtraction and scaling, so the math is unchanged. Only the source of the height changes.

Switching to `com.badlogic.gdx.InputProcessor` brings in the abstract `touchCancelled(screenX, screenY, pointer, button)`. An abstract class can leave it unimplemented, but then every concrete subclass would have to supply it. I'll implement it here and return `true`, which matches the consuming behaviour of `touchUp`. Other files in the same feature are getting the same `Gdx.graphics` treatment, and any other subclass of this adapter probably needs a look. A test should pin down that a touch at screen Y equal to zero maps to `height * frameRatio`, and that `updateLastTouch` gives the same result for the same input.